The item detail dialog and several sibling dialogs and fragments call the framework through short names like B(), D(), w() and C(). Nobody can tell what these return without digging, so the click handling, database loads and themed labels are hard to review or change. I want these screens to use the standard Fragment calls for arguments, context, host activity and child fragment manager. Everything users see must stay the same: the same dialogs, toasts, intents and fallbacks to the in-app viewer and browser.

Right now the dialog reads its arguments with B(), gets a context with D(), reaches the host activity with w(), and shows the call-confirm TextDialog on C(). It also registers its TEXT_DIALOG_REQUEST_KEY listener through super.C(). From how they are used, these are probably the arguments bundle, the context, the activity and the child fragment manager: w().getTheme(), w().finish(), B().getInt("INPUT_PRIMARY_DATA"), messageDialog.show(C()). The names say none of that, so every themed-string lookup and every TrashDatabase construction looks opaque.

I'll replace them with getArguments(), getContext(), getActivity() and getChildFragmentManager(), keeping every argument and every branch exactly as it is. I'm deliberately not adding local helpers or caching the activity or theme in a field to shorten the many navigator.getThemeString(getActivity().getTheme(), ...) calls. That would change when the activity is resolved and widen the change past a rename. The goal is calls a reader recognises, not a restructure.

The part where the manager must match is the contact flow. onClick shows the TextDialog on the child fragment manager, and the listener for TEXT_DIALOG_REQUEST_KEY is registered on the child fragment manager too. Both move from C() to getChildFragmentManager() together, so the result still comes back to onResultForOutputDialog and builds the DIAL intent from RETURN_PRIMARY_TEXT. The short-circuit guards stay intact: isImageNotDomestic before shareFileById, and isBrowserNotDomestic before openUrl. They now receive getContext() where they took D(). The update path still starts the edit intent and then finishes the host through getActivity().

Some edge cases stay as they are. listMode is still read from the arguments before the null check on the bundle, so the rename changes nothing there. The load methods still close the cursor and database before reading the list. getActivity() and getContext() can return null once the fragment is detached, the same as the old accessors presumably did. I'm not adding null guards as part of this.

The same cleanup is needed in ReminderEditDialog, EntryEditDialog and OnBoardingFragment. There, a2() becomes dismiss(), K1 becomes setArguments, g0 becomes getString and a0() becomes getResources(). I should search the rest of the project for leftover calls to these short names. I also need to check whether they are declared in InputDialogFragment or BaseFragment as wrappers. If they are and nothing uses them afterwards, they can probably go; if they are inherited directly, there is nothing to remove.

For tests, the module should compile with no remaining uses of the short names in these classes. Then each list mode should be exercised. Check that each mode gets the right title, button text and subject labels, and hides the right rows. Tapping open on a file or URL should fall back to the in-app viewer or browser when the external route returns false. The contact path should show the confirm dialog and, when it returns, launch the dial chooser with the number. The reminder path should show the lock-unsupported, scheduled or failed toast. The update button should start the edit screen and finish the host.